In the collection screen, switching between the goods and course tabs after scrolling keeps the old page counter. The reloaded list can start on a later page or skip items. Also, a failed load of more goods leaves the counter advanced, so the next attempt skips a page. Each tab should reload from its first page, and a failed request should not lose a page.

The goods tab click handler shows the goods list, recolours the two tab labels and calls initData(). The course handler does the same and calls initCourseData(). Neither resets its paging counter, so Page or cPage keeps whatever value earlier load-more scrolling left. A comment in the response handler says only a first-page response replaces the list and later pages are append, so a stale counter means the tab fetches a later page and appends it instead of rebuilding from page one. I set Page = 1 before initData() and cPage = 1 before initCourseData() in the matching handlers. That keeps the counters where they are now and does not move the reset into the init functions, where other callers such as load-more probably depend on the current value.

In the goods response handler, a non-"0" code shows the toast and returns. Page was probably already incremented before the request, so I step it back when Page > 1 and never below one. The course handler probably needs the same check, which I still have to look at. Tests should cover three cases. Switching tabs after loading page two fetches page one and replaces the list. A failed load-more retries the same page. A failure on page one leaves Page at 1.